When a user picks a district in the address wheel, the postcode field is filled by looking up the district name alone. Some district names exist in more than one city or province, so the last one loaded wins, and picking such a district can fill in another place's postcode. The saved address then carries the wrong postcode. Picking a district should fill in that exact district's postcode, the same way its id is already kept apart.

Today the loop that walks the province, city and area tree fills mZipcodeDatasMap keyed only by areaBean.AREA_NAME. The comment right above that put already says names shared across cities overwrite each other, and the last one in tree order wins. Both places that read the postcode back, the district wheel's change handler and the confirm path that sets mTvArea and mEdtPostalCode, look up mCurrentDistrictName alone. mDistrictDatasMap already avoids this clash by keying on districtKey(province, city). I'll reuse districtKey and nest it: districtKey(districtKey(province, city), areaName). That gives one unique key per district without a new map shape or a second helper, and the put and both gets stay in step. The comment about overwriting will need updating once this is in place.

The same three spots exist in AddNewAddressActivity and ImproveInfoActivity, so they get the identical fix. Otherwise a shared name would pick the right postcode on one screen and the wrong one on another. Edge case: if the lookup misses, the postcode is null, as it already could be before; the postcode field stays editable anyway. For the test, I'll extend the existing check where a district name is shared by two provinces. It should assert that the saved address's zipcode is "100000", the picked district's postcode, along with the countyId it already checks.